The visibility helper in the teacher quiz search fragment takes a parameter named as if it meant "loading", but it really decides whether the result list or the options bar is shown. The comment in the click handler also names the wrong screen. Both mislead readers and should be made accurate.

Today toggleLoading(isLoading) hides optionsLayout and shows recyclerView when the flag is true, and does the reverse when it is false. Nothing about that is loading. It reads as "there are items to show", so I rename the parameter to hasItems. The two visibilities stay opposite to each other, and the behaviour stays exactly the same. I keep the function name, because renaming it would mean touching every caller, and a parameter rename in Kotlin only breaks callers that pass it as a named argument. I should still check for those. The onClick comment says the more icon and title open the "filter" screen, and I correct that to the search screen.

The assignment search fragment has the same helper with the same misleading name and a similar comment, so I make the identical edit there to keep the two fragments consistent. The song click listeners have a similar mislabel: a flag called isOffline that really means no coach mark is showing. That one gets renamed too. There is no behaviour change, so a test only needs to pin down that passing true shows the list and hides the options bar, and that false does the opposite.